On the video search screen, starting playback of a result gets no feedback. When the play request finishes, whether it succeeds (101) or fails (102), the screen ignores the reply. The loading indicator stays up and the server's message never appears. The favourite-videos screen needs the same fix. Both should treat a play result like their other status replies: show any message text as a short toast and always hide the progress indicator. This has to fit the shared renames going on at the same time in the surrounding activity and detail-view code, so the search handler keeps compiling.

SearchHandler routes messages by msg.what. Codes 4 and 5 each read an optional String from msg.obj, toast it if it is non-empty, and hide the dialog. A later branch does the same for 2001 to 2004. Codes 101 and 102 match no branch, so a play reply is dropped. The progress indicator that was raised for the request stays on screen, and the user never learns whether playback started. The fix is to treat 101 and 102 exactly like the 2001–2004 family. The simplest way is to add both codes to that existing condition rather than writing a new branch, because the behaviour is identical: an optional toast, then always hide. I also update the comment on the code 4 branch so it lists the play-result codes among those that share this behaviour. The favourites handler gets its own 101/102 branch with the same effect, so both screens behave alike.

At the same time, the activity field behind the toasts is being renamed from context to hostActivity. The detail view's position getter is also changing from getShownPosition to getSelectedPosition, and close is becoming dismiss in the sibling handlers. Every Toast.makeText call here has to switch to activity.hostActivity. The code 200 comparison has to use getSelectedPosition, and its logic stays the same: the same position closes the view, and any other position opens the menu anchored at msg.obj. I should check the rest of the project for leftover uses of the old names.

On edge cases, a null obj, a non-String obj, or an empty string must still hide the dialog and show no toast. A test should send 101 and 102, each with a message, with an empty string, and with null. In every case it should check that the indicator is hidden, and that a toast appears only when there is text.